The settlement record list cannot tell pending settlements from settled ones. Every request sends whatever the caller passes as page number and page size, plus a fixed 10, so the pending and settled views cannot ask for their own records. Each view should fetch only its own type, ten per page.

Today loadSettlementRecords(pageNum, pageSize, callback) sends the header map, pageNum, pageSize and a literal 10 to api.loadSettlementRecords. The presenter's loadRecords takes a pageSize and calls the model with (pageSize, pageNum), so the order is already crossed on the way in. The fourth argument is always 10 no matter what. Nothing in the request says which kind of settlement is wanted, and the screens need to separate pending (4) from settled (5). So the caller's page size is not really doing its job, and the type filter is missing.

I am changing the model to take (settlementType, pageNum, callback) and to send settlementType, pageNum, 10. The fixed 10 then becomes the page size. I am not adding a type argument on top of the old three, because that would keep the confusing page-size parameter. The presenter's loadRecords has to take settlementType and pass it together with its own pageNum. Its refresh/next-page logic stays as it is. Callers of loadRecords still need a look so they pass 4 or 5 and not a page size. A test should pin down the argument order sent to the api (type, page, 10), and check that the headers carry the current jtiToken, even when it is null.